In the input models, property-change notifications pass bare integer IDs. When data binding regenerates its ID table, those numbers can end up pointing at the wrong properties, so visibility toggles such as those in CHP_Input's operation setter stop refreshing the right views. Notifications should stay tied to the intended properties.

Right now the CHP_Input setter for `oper` calls notifyPropertyChanged with the numbers 1, 6 and 12, judging by the comment, to refresh which fields are visible. Those numbers only mean something because of how the generated BR class currently numbers bindable properties. Any new @Bindable getter, or a rename, can shift them silently, and then the UI updates the wrong field or none at all. The fix is to use the generated constants BR.cmdVisibility, BR.formatoPinBlkVisibility and BR.msgVisibility, with the project's BR imported. I choose these over keeping local integer constants because only the generated ones follow the annotations.

The same pattern shows up in GCR_Input, GOC_Input and DWK_Input, so I'll sweep those as well. For each one I still need to check that a matching @Bindable getter exists, or the BR field won't be generated and compilation fails. A test should set `oper` and check that the three visibility properties get notified.